The titan hydra's two entities, the mob and its projectile, get network IDs from the hash of a random UUID. These differ on every launch, may collide, and can disagree between client and server, so spawning and syncing break. Landing also applies fall effects twice. IDs should be stable and unique within the mod, and each landing should apply one fall.

Right now preInit draws both `id` and `id2` from `MathHelper.func_188210_a().hashCode()`. Each call is independent, so the values change per run, may be negative, and nothing keeps the two from matching each other or another entity's ID. A dedicated server and a client start up separately, so they can end up with different numbers for the same entity. I'll hard-code small fixed integers instead: 14 for the mob, stored in `mobid` as before, and 15 for `EntityArrowCustom`. The sibling mob classes get their own fixed IDs from the same counter space (0, 1, 3, 8, 9, 11, 12 so far), so I still need to check the remaining classes to make sure no number is reused across the mod.

In the `func_180430_e` override, `super.func_180430_e(l, d)` is called a second time after the x/y/z locals are computed, so the parent's fall handling runs twice on every landing. I'm dropping that second call and keeping the first. A test should confirm that the registered IDs are identical across restarts and distinct within the mod, and that one fall deals damage exactly once.